The "my masked ball" list items are still built from the masked-ball feature's own item view holder. The personal center has its own view of these items, and that is the one that should be used. Other screens are moving to it, and this adapter should render items the same way so the list looks the same wherever it appears.

Right now this adapter imports MyMaskedBallItemViewHolder from the maskedball viewholder package. It uses it alongside MyGoodMomentAndCollectionListViewHolder and the label holder, which is imported as TextViewHolder. Another adapter and the new MyMaskedBallListFragment already import PersonalCenterMyMaskedBallItemViewHolder from feature.me and alias it as MyMaskedBallItemViewHolder. I am bringing this file in line with them.

I change the import and keep the existing name as an alias. That way every reference in the adapter body, including type parameters, creation calls and casts, stays as it is and needs no edits. This is the same aliasing this file already uses for TextViewHolder. Renaming every use would produce a bigger change for the same result. I still need to confirm that the personal-center holder has the same constructor and bind signature the adapter relies on, for example how it takes DoingPartyData. A test should check that this adapter creates the personal-center holder for masked-ball rows and binds them without a cast failure.